FavContactAdapter contains small pieces of noise that make it harder to read and draw compiler and IDE warnings. There is a raw Iterator that needs a cast, a redundant toString() on a String, and an empty constructor. Clean these up while keeping filtering, number display and dialog cancel behaviour exactly the same.

The filter method walks arraylist with a raw Iterator and casts each element to Contact. That raises a raw-type warning and hides the element type. If I type the iterator as Iterator<Contact>, the cast is unnecessary and the loop reads clearly. The matching on lowercased name and the empty-query branch that adds everything back stay as they are. In getView, no is already a String, so calling toString() on it only adds noise. The "Unsaved" branch, which shows the contact's name instead, is unaffected. CancelClickListener declares an empty package-private constructor. The implicit default constructor has the same access, so dropping it changes nothing for callers.

I could have rewritten the loop as an enhanced for, but typing the iterator is the smallest change. The same kind of tidy-up applies elsewhere in the project: empty holder constructors, dead list allocations and unused locals. Behaviour should not move, so a test should confirm that filtering by an empty string and by a partial, mixed-case name returns the same contacts as before.